The cast device list only learns about devices while a picker's search is listening to the UPnP registry. Once a device is picked, the session is released and the searcher stops listening, so devices that appear or vanish afterwards never reach the known-device list. When the user taps the cast button again, the dialog shows a stale list: a TV that has left is still offered, and a projector that joined is missing. The known devices should always mirror what the registry currently holds, whether or not a picker is open.

Today DeviceSearcher does two jobs. On remoteDeviceAdded it wraps the remote in a ClingDevice, adds it to DeviceManager, then tells its listener. On remoteDeviceRemoved it removes the device from DeviceManager and notifies only if something was removed. DeviceManager is just a list that the searcher fills. CastManager releases the session on a pick, and the searcher then stops listening. From that point no registry change reaches DeviceManager, so reopening the picker shows whatever the last search left behind.

The clean fix is to make DeviceManager itself a RegistryListener and register it once, when CastManager.getService() first creates the UpnpService. It then follows the registry for the whole life of the service. DeviceSearcher goes back to being a picker's view: it only forwards adds and removes to its DeviceEventListener, wrapping each remote in a new ClingDevice. I could keep the searcher attached after a pick instead, but that keeps dialog-scoped listeners alive past their dialog. It also ties the list's correctness to whether a UI happens to be open. Because DeviceManager is registered first, it already holds a change before the searcher tells the dialog, so the dialog can read DeviceManager while handling the event. That ordering probably relies on the registry notifying listeners in the order they were added, which I still need to check.

One edge case comes with this. A removal now reaches the listener even if DeviceManager never held the device, because the searcher no longer checks the removal result. The dialog's onDeviceRemoved should cope with an unknown device, and that needs a look.

The test setup has to change. The @Before that strips listeners must leave DeviceManager registered, or the manager stops following the registry. Clearing devices should go through registry.removeDevice alone, letting the manager drop them itself. The landscape test no longer needs a throwaway DeviceSearcher to seed the manager; adding tv to the registry is enough. The main test should pick tv, then add a projector, remove tv, add a Sony, and reopen the picker. It should assert that the adapter lists exactly projector then Sony.